The track info helpers on the Audio523700 activity are static utilities that take the activity as an argument. The callers are TrackDetailsCallback and TrackInfoFallback. The helpers only touch that activity's own state, so they should be ordinary instance methods, called on the owner, with behaviour and order unchanged.

Today TrackDetailsCallback and TrackInfoFallback call Audio523700.clearTrackInfo, updateTrackInfoText and resetTrackInfoState, each time passing this.owner. clearTrackInfo nulls loadTask and pendingItem. updateTrackInfoText sets trackInfoScrollY to 0. resetTrackInfoState scrolls trackInfoView's scrollview back to the top when the view exists. None of them use anything except the activity they receive, so the static form with an explicit activity parameter only adds noise. I'll make them instance methods that read the fields directly, and leave the rest of resetTrackInfoState as it is.

Both callers need updating, and they keep their current call order. The details callback clears, fills the fields, updates the text, sets showingTrackInfo, then resets. The fallback clears and resets before filling. Any other callers of the static versions still need a look. Tests should confirm that after either path loadTask and pendingItem are null, trackInfoScrollY is 0, and dialog 2 opens with showingTrackInfo already true. They should also check that a null trackInfoView causes no error.